Some screens need to ask the firmware-limit helper three more things: whether the band's screen is too small for a readable QR code, whether pictures can be sent with notifications, and whether the band takes calls in its own native calls mode. Today they cannot ask, so those screens cannot decide what to offer.

Today the helper answers isFeatureAvailable by negating isLimited, and isAnyModeEnabled is true for group models or the Mi Band 7 series. Picture notifications follow that same picture display mode, so canSendPictures should delegate to isAnyModeEnabled. Unlike isAnyModeEnabled, it should guard against null preferences, because callers may ask before preferences exist. Native call handling belongs to the Zepp OS devices, so isSyncModeEnabled simply returns preferences.isZeppOS(). I deliberately leave that one without a null guard, like its neighbours.

The small-screen check is the awkward one. Whether a QR code fits can only be judged from the screen's picture format, and the per-model formats used by CryptoUtils.getIconSize are not available here. So isDeviceSupported returns false, meaning no band counts as small, and I note that reason in its comment. It sits between isFeatureAvailable and that method's existing comment. Tests should pin down that canSendPictures is false for null preferences and matches isAnyModeEnabled otherwise, that isSyncModeEnabled tracks isZeppOS, and that isDeviceSupported is false.